Two problems in the lesson screen's view model. First, refreshing "my lessons" while an earlier load is still paging can mix stale pages into the new list. The result is duplicated or wrong lessons, or a stale failure that overwrites a good result. Only the most recent refresh should be allowed to fill the list and publish its outcome. Second, when the child-tag request comes back with a non-200 status, the screen should still get a result, with an empty tag list. Today it can fail because the response's data is read unconditionally.

Right now refreshMyLessons clears the shared `lessons` list and starts loadMyLessonPage(1). Each page response appends to `lessons`. Based on the doc comment, a full page then goes on to load the next one, and a short page publishes. Nothing ties a response to the refresh that started it. If the user refreshes while page 2 of an earlier load is in flight, the list is cleared, and then that old page 2 arrives and appends its lessons. It may even start its own page 3. Meanwhile the new page 1 appends too, so the list ends up as a mixture. The error consumer has the same gap: an old failure can publish FAILED after a newer load has succeeded.

I want a counter field that refreshMyLessons bumps before it clears the list. loadMyLessonPage captures the current value in a final local. Both the success and the error consumers return early if the counter has moved on. Because the recursive page calls go through loadMyLessonPage, each later page captures the counter again, so a page chain that started before the refresh stops itself at its next response. I could dispose the earlier subscriptions instead. But addDisposable puts everything into a shared container that other requests probably use too, and I don't hold a handle to individual requests. A generation check is simpler and keeps to the main thread, since io2main delivers there, so a plain int needs no synchronization.

Separately, the child-tag consumer calls tags.getData().getTags() without checking the status, unlike the lesson handler, which checks for 200. On a non-200 response the data is probably null, and the code throws. I'll gate it on status 200 and otherwise set an empty ArrayList, so childTagResult still fires and the UI settles.

Tests should pin down three things. First, calling refreshMyLessons twice and then delivering a response from the first call changes neither `lessons` nor lessonResult. Second, a stale error publishes nothing. Third, a child-tag response with a non-200 status publishes the tag with an empty child list.